Paying for a plan with Yape is broken against the current rewards view model. The payment check still expects the old state shape, with sending and notice fields, an onPaymentSuccess callback and the older result and error-message helpers. Those no longer match the view model the rewards and pay-plan screens now share. After a receipt is sent, the screen should show the correct notice, reload the rewards state and report whether the plan was approved, just as it did before.

The payment check turns sending on in the view model's state and sends the Yape receipt through the repository. It then branches on Result.Success or Result.Error. On success it marks the payment approved only when the returned PagoYapeDto has estado equal to "aprobado". In every success case it clears sending, sets one of two notices, calls onPaymentSuccess and passes the approval flag to onResult. On error it clears sending and sets the notice from AppUiUtils.errorMessageFor. PlanViewModel now exposes a read-only state and keeps the mutable flow as the internal _state. Its fields are named enviando and aviso, and refresh() is its reload. So the check has to write through _state, which works because it sits in the same package and module, and it has to call refresh() in place of onPaymentSuccess.

The result branches move to the top-level Success and ErrorState types. The error text now comes from app.network.error's toErrorMessage. I import it under the alias errorMessageFor so the call reads the same as before. I am not adding a pass-through on the view model just for this one caller. The behaviour stays the same: sending is cleared on both branches, a non-"aprobado" state still shows the pending notice and still refreshes, and only "aprobado" passes true. A test in the rewards suite should sign in the premium account, submit a Yape payment, and then check that enviando is false, the right aviso is set for approved and for pending, and onResult gets the matching value. It should also check that an error sets the mapped message without reloading.